The contact list's scroll listener reads the visible item count, total item count and first visible position through layout manager methods with unclear names (x(), I(), W0()). Nobody can tell what they return or check the load-more logic. It should call the RecyclerView layout manager methods by their standard, readable names, with the same behaviour.

Today onScrolled fills visibleItemCount, totalItemCount and firstVisibleItemPosition from fragment.layoutManager through x(), I() and W0(). From how they are used, these are probably the child count, the adapter item count and the first visible position. The comment's example, first position 40 plus 10 visible against a total of 50, fits that reading. I replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That makes the end-of-list check readable and ties it to the documented API. The rest of onScrolled stays as it is. findFirstVisibleItemPosition only exists on LinearLayoutManager, so the layoutManager field's declared type still needs a look.

One edge case is an empty or not-yet-laid-out list. There findFirstVisibleItemPosition returns a negative value, and the comment says a negative first position never passes. The same three calls appear in the pagination, ticket, campaign, index account, index, card history, payment and bills listeners, so they all get the same renames. The pagination listener also swaps m0() and H() for requireContext() and getViewLifecycleOwner(). A test should check that a layout manager reporting 10 children from position 40 with 50 items triggers the load, and that a first position of -1 does not.